On the My Follow screen, if I unfollow the last followed goods somewhere else (for example on its goods page) and then pull to refresh, the old row stays in the list instead of the list going empty. The same stale-list problem seems to happen on other paged lists when a refresh comes back empty. A pull should always show the server's current state. Please also cover this case in the follow test.

The follow test at present follows two goods through MartRequest.follow. It opens the list, unfollows one through the row's confirm dialog, and checks that one row remains. It never checks what a refresh does when the server has nothing left. In MyFollow, emptyGoods only calls setEmptyView. BaseQuickAdapter shows that layout only while it holds no items, so the previous data stays on screen after an empty refresh. I will fix the screen side by having emptyGoods clear the adapter's data before it sets the empty view. The same change goes into OrderAllFragment.empty and SubSortFragment.emptyGoods, and each gets a test in its own suite.

For this test, I pull the anonymous do-nothing Http.OnHttpListener into a local called none, because I need it once more later. The new step unfollows G1003 with the "1" flag as its third argument. This stands in for unfollowing on the goods page. I then wait until server.follows(USER) is empty. The step must run after the dialog step, so the list still shows one row when the refresh starts. That is the stale state the bug leaves behind.

To trigger the pull, I call setRefreshing(true) on the SwipeToLoadLayout found by R.id.swipeToLoadLayout. The test should assert on the adapter's data and not on getItemCount. Once an empty view is set, the item count probably still counts that view as one row, so getItemCount would not prove the list is empty. Casting to BaseQuickAdapter and checking that getData() is empty pins the actual fix.